Tests for screens outside the identity screen's package, such as the e-sign page, need the same fixed ID numbers, credit code and screen helpers that the identity tests already use, but those are package-private today. Other tests also need a user who is already certified as a personal user, an agent or a legal person. Right now the only way to get there is to drive the whole identity screen, with its uploads and picture picking. These tests should be able to reuse the shared fixtures and to start with a backend-certified user directly, so they stay short and focused on their own screen.

IdentityTest keeps the shared fixture strings ID, LEGAL_ID and CREDIT together with the helpers upload, text and licence. All of them have package access, so a test in the webview package cannot read IdentityTest.ID when it asks the backend for a face-verification flow. I make these members public so they stay the single source of these values, and I don't copy them into each test class. Tests in the same package, like the face check test, could already reach them, but widening access does not hurt them.

The other need is a logged-in user whose identity is already saved. Driving IdentityActivity for this is slow and adds nothing when the screen under test is something else. So I add a static helper that takes the token and the role string and posts the same body the identity screen submits to user/user/save/idCardInfo. Role "0" is personal, "1" agent, "2" legal person. The legal person carries 李四 with LEGAL_ID, and the other roles carry 张三 with ID. Front and back image URLs point at the stub image server, and registrationStatus is the role. An agent also gets the full company block, ending with the legal person's ID card name and number. A legal person gets only the first five company pairs, which is everything before those two legal-ID fields, because they are themselves the legal person. A personal user gets no company fields. I still need to check this against what the screen actually sends for each role.

The loop condition mixes && and ||. Java's precedence groups it as the agent case up to the full array, or the legal case up to index 10, and that is what I intend. The helper asserts that the response code is 0, so a rejected save fails right where it happens and does not surface later as a confusing failure in some other screen.